The subscription list test packs three statuses (active, inactive, pending approval) into one looping method with a table of expected labels, colours and toggle texts. When it fails, it is hard to tell which status broke, and the conditional toggle check makes it harder to read. I want it reduced to one focused test for the case that sets pending approval apart: the card reads "Pending approval" in orange and offers no activate or inactivate toggle. This fits a wider trimming of broad, multi-purpose tests in the suite.

Today the test launches SubscriptionListActivity and walks a string table and a parallel colour array. For each status it parses a SubscriptionItem from JSON with an empty subscribed_time object and builds a SubscriptionListAdapter. It binds a view holder, then checks the status text and text colour. It checks the toggle's visibility for every row, and checks the toggle text only when the table row has a toggle label. Every iteration shares one method, so a failure names the method but not the status. The two parallel arrays must also stay in step by index, which is easy to get wrong.

The pending-approval card is the only case with a distinct rule: it has the orange colour and the toggle is hidden. So I am keeping just that case, written out straight: one item, one bind, the "Pending approval" label, R.color.orange as the text colour, and assertFalse on shown() for subscription_item_toggle_status. I am not parametrising the runner or splitting into three methods. That would keep the breadth that this round of changes is cutting back across the other test files too. Before I drop the active and inactive checks, I still need to see whether their labels and toggle texts ("Inactivate", "Activate") are pinned anywhere else. If they are not, that gap is deliberate for now.

The JSON still needs the empty subscribed_time object, because binding probably reads it. assertFalse has to be imported statically in this file, so I will confirm it is already there. The new test pins three things: the exact label, the orange colour from resources, and the hidden toggle.